The jukebox action menu (play now, play next, add, assign speaker, and the queue-next cancel action) gets its item labels from a holder whose name reads like playback settings rather than menu text. This misleads anyone reading or extending the menu, and it blurs the line between real playback configuration and display labels. The labels should be grouped under a name that clearly says they are menu labels. Every menu item must keep the same label and the same test tags ("menu.playnow", "menu.playnext", "menu.add"), and the menu must look and behave exactly as it does today.

In JukeboxSetupLambda, each menu entry is built by calling ActionButton.item with a label object as its first argument, a click lambda, a modifier (null for the speaker and queue-next entries), and a remembered render lambda. Those label objects come from PlaybackOptions: playNow, playNext, and add in the per-track branch, assignSpeaker for the speaker entry, and queueNext for the cancel-state button. The name PlaybackOptions suggests configuration, yet these fields are only what each menu item shows. That mismatch is the whole issue. The logic around the labels is fine.

I plan to rename the holder to PlaybackMenuLabels and point all five references at it. An alias, or a second class that forwards to the old fields, would leave two names for the same thing and keep the misleading one alive. A rename keeps one source of truth. I am not touching the group keys, the remember hashes (-2123233726, -1523924039, 639378170, 1557213625, -20108738), the ActionButton.item argument lists, or the trailing flag values (3462/496 and 3078/500). Changing any of them could disturb composition identity or the layout flags, and none of them has to do with naming.

The holder class itself has to be renamed in its own file, and any other callers of PlaybackOptions in the project still need a look. Elsewhere there may be uses for things that really are options, and those should probably keep that meaning. A compile will catch any reference I miss. If any code looks the labels up by class name through reflection or resources, that needs checking by hand. The field names stay the same, so only the owner changes.

A test should show that every menu item still renders its expected label, and that the items can still be found by the "menu.playnow", "menu.playnext", and "menu.add" tags noted in the comment. It should also cover the speaker entry and the queue-next entry in the cancel branch, because those two sit on separate code paths. They could easily be missed if only the main three items are checked.